The party entry floating banner no longer matches the regenerated view-binding and logging APIs. Its "No file pending" log call uses the wrong AppLog.logAt signature, and it reads binding members by names that no longer exist. The file needs to compile again and keep behaving as before.

PartyEntryFloatingScreenView currently calls AppLog.logAt with a tag and one concatenated string. The sibling FloatingScreenView call sites pass the tag, an array of strings and a level of 2, so this call should take that form too: arrayOf("No file pending..." + message) with level 2. That keeps the message text and the early dismiss/preload/return path unchanged. The inflated layout is read through PartyEntryFloatingBinding.root, and the coming-text view through binding.comingText. Other bindings in the project, GiftMessageBinding and PartyGiftFloatingBinding, are moving to rootView-style accessors and *View-style member names. So here I switch to .rootView and binding.tvComing.

I want to avoid Android's View.getRootView confusion. If the binding class really exposes rootView as the typed root, then `with(layout)` still gets the same view. I should still check the generated PartyEntryFloatingBinding to confirm that member exists with the expected type, and that tvComing is the right id. The test that matters is that the banner still inflates, shows the truncated author name, and logs when the file is missing.